Across the answer-sheet component views, whether a row applies is decided by comparing an item's type with a bare 0 that means "question item". The meaning is unclear to readers and easy to get wrong. These checks should read as an explicit question-item test throughout, with behaviour unchanged.

In this view, two checks compare an item's type with a literal 0. One is the availability check that returns false unless pvt.type() is 0. The other is the branch that looks up the exam through multiExamASInterface when item().type() is 0. A comment has to explain that type 0 means a question item. The same magic number shows up in many sibling component views and in the base view's notes check. A reader cannot tell it apart from question types such as 5, 7 or 14, which are also bare numbers.

I will use the named constant MTOAnswerSheetManager.MTBaseASItemType_Question everywhere the item type is compared. I will leave the question-type literals alone, to keep this change narrow. I need to confirm that the constant's value is 0, so every condition keeps its current result. Tests should pin down that question items still show these rows and that non-question items do not. Those checks already exist in many components, so mostly I will rely on review and existing coverage.